The ticket detail screen does not work today. The code that fills it in from the view model is still written against names that no longer exist: the state stream, the view binding, the status view, the ticket status types and several fragment helpers. It is also never started from the fragment, so the screen shows nothing. I want the screen to render each ticket state again: resident and address fields, phone icons tinted by access, the status badge with the right colour and title for each status type (including the "deferred until" text), and the analytics event on every emission.

The extension function on TicketDetailFragment that observes ticket detail still targets an older surface. It collects model.eventChannel, writes through viewBinding, and passes paragraphSpan into the created-date line. It tints phones with phoneTint, drives the status view through statusType, statusText and refresh(), and switches on TicketStatusTypeType values open, in_work, return_status, done, postponed and colored. It reads status.text and status.colorPrimary, and tags analytics with attachTicket. None of these match what the fragment, model and status view expose now. The string resources import also points at the old strings package. On top of that, nothing in onViewCreated launches the observer, so even a compiling version would never run.

The fix is mostly re-aiming each reference. The model's state is model.model, a nullable flow. I filter out nulls before collecting because there is nothing meaningful to draw before the first real state. Handling null inside the block would mean blanking every field by hand. The binding is vb. The line-spacing span the fragment already owns is lifecycleObserver, a TicketDetailLineSpacingSpan; the name is unclear for a span, but it is the instance to reuse, so I make it internal rather than build a second span here. In the same way, colorStateOf already gives green for an active action and gray otherwise. Making it internal is better than duplicating the tint logic in this file. Analytics uses setTicket on ViewAppearance.APPEARED. Finally the fragment needs viewScope.launch { observeTicketDetail() } next to the comments collector.

For the status badge, the mapping becomes new_or_reopened to OPEN, processing to IN_WORK, canceled to CANCELED, completed to DONE, deferred to POSTPONED and closed to COLORED. Each branch sets investigationStatus and fallbackText and calls applyStyle(). The textfield TicketStatus enum has to be in place with those six entries. Each one carries a colour resource and a title key read through StringResources, and it implements TicketStatus2 so the status view can use it. The server text now comes from status.status, and the optional background from status.primaryColor.

Edge cases matter here because the header comment warns that any field not reset per emission keeps an old value. The status view is reset to IN_WORK with no fallback text before the switch. Known types override that, and the else branch keeps the default but hides the view. For deferred, a non-null deferredUntil gives the formatted "deferred_until" text both as the label and as fallbackText. A null date falls back to the server status text with no fallback. The background changes only when primaryColor is non-null, so a state without a colour leaves the previous background. That behaviour stays as it is. The pendingFileName still takes the raw ticket number even when the title is skipped.

Analytics still fires on every emission, not once per screen. With the filter, null emissions no longer count, which seems right. Phone icons for resident, assignee and executor are tinted from their PhoneAccessState equal to ENABLE before being shown.

A test should pin down the status mapping for each TicketStatusTypeType value, including the resulting text and fallbackText for deferred with and without a date. It should check that a null model value draws nothing and sends no analytics event. It should also check that the phone tint follows the access state, and that the status background is only touched when a primary colour is present. I should also confirm that the observer actually starts once the view is created.